The app-start test builds only the launcher activity and takes its picture. On a device, though, the launcher may hand off at once to another screen that appears on top, and the screenshot misses that screen. The test also runs without the device key store, which Robolectric does not supply, so start-up code that needs keys cannot behave as it does on a phone. The test should capture what a user actually sees at launch.

Right now `start()` queries the launcher activity from the package manager. It builds that activity with `Robolectric.buildActivity(...).setup()` and draws its decor view into a bitmap. Any activity the launcher starts during setup is only recorded as a started intent and is never built, so the picture shows the launcher, not the screen on top. The launcher probably forwards to a tour or lock screen in some cases. The app also expects an AndroidKeyStore that Robolectric lacks. I call `DeviceKeyStore.install()` first, as the new note and shell tests do, so key-dependent start-up runs as it would on a phone.

To follow the hand-off, I drain the application's started-activity queue with `Shadows.shadowOf(application).getNextStartedActivity()`. For each intent with a component, I build that class with the intent and set it up, then take it as the current activity. The loop repeats because a forwarded screen may forward again. It stops when the queue is empty or an intent has no explicit component, such as an implicit share or view intent, which cannot be resolved to a class here. I print each hop so the chain is visible in the output. A possible worry is an endless chain; each build consumes one intent, so only a real cycle in the app would loop. The test should then render the topmost screen with a nonzero size.